The hidden-app scan reports the wrong apps. For user-installed apps with no launcher entry, the scan flags an app as hidden whenever any usage entry belongs to a different process. That is almost always true, so nearly every launcher-less app gets listed. The real aim is to list such apps only when nothing in the usage list belongs to them. The launcher check should also look apps up by their package identity. Building an entry can crash when an app's label is not a plain string.

Right now the scan loops over installed applications. For each user app it asks getLaunchIntentForPackage using application.processName. The process name often differs from the package name, so the lookup can return null for apps that do have a launcher activity. That pushes them into the hidden branch wrongly, so I'll pass application.packageName instead. Inside that branch a flag, allMatched, starts true. Any usage entry whose processName differs from the app's sets it false. The app is then added to appList when the flag is false, which happens whenever usageList holds anything from another process.

The comment says this flag means "every entry belongs to this app", but the logic we want is "some entry belongs to this app". So I'm replacing it with a matched flag that starts false and is set true inside the existing equality check. The else branch goes away, and the app is added only when nothing matched. The matching body, which looks up ApplicationInfo and fills removedApp, stays as it is. I'm not rewriting the comparison itself. The extra == check next to equals is redundant but harmless.

The label is passed as (String) pm.getApplicationLabel(application). getApplicationLabel returns a CharSequence, so the cast throws ClassCastException when an app's label is styled text. Calling toString() handles both cases. The same cast appears in the later entry that includes timeUsage, so I'll fix both spots.

A test should cover three cases. A launcher-less app with no usage entries should be reported. One with a matching usage entry should not be reported, even when other entries exist. An app whose processName differs from its packageName but has a launcher intent should be skipped.